Across the app's UI code, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This is hard to read, hides mistakes, and has forced comments explaining what the numbers mean. Every visibility call should use the named constants, with no change in behavior.

In FragmentStateHandler, the premium state block sets thirdText's visibility with literal 0 in three places: when a non-empty text is shown with a click listener, for the pending state, and for the active state. It uses literal 8 in the final else branch that hides the view. A reader has to know that 0 means VISIBLE and 8 means GONE to follow this branching. The same pattern appears in other handlers and dialogs, some of which carry comments only to decode the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import to files that lack it.

The constants have the same values, so behavior stays exactly the same. I don't need a wrapper helper or an extension; the platform names are enough. I'm not changing the surrounding text, listener, or branch logic. Other spots, such as ternaries that still yield 0 or 8, probably deserve the same cleanup in a later pass. For tests, the visibility of thirdText in each state, VISIBLE or GONE, should match what it is today.